The plant settings tests cover renaming a plant but not clearing its name. No screen refuses an empty plant name: it is stored as empty, and the settings list then shows the plant's serial number in its place. This should be pinned by a test, so that a later change to the name picker or to the list cannot quietly break it. The suite's cleanup after each test should also be no more than it needs, in line with the newer test classes.

Today the tearDown in PlantSettingsTest does two things. It wipes the app's Realm with RealmDB.realm.writeBlocking { deleteAll() } so the next test starts like a fresh install, then calls DemoApp.stop(). That wipe runs after the test's screens were opened, and nothing here closes them first. The smart functions tests take a different approach: they clear the database in a @Before and destroy their activities at the end, so no screen is still listening while data vanishes. The consumption report tests stop at DemoApp.stop(). I'm reducing this tearDown to DemoApp.stop() and dropping the RealmDB import. I still need to check that each following test starts clean, either because its class clears the database first or because nothing it checks depends on earlier writes. If the plant tests prove sensitive to that, a @Before wipe like the smart functions one is the fallback, not a wipe after the test.

The missing coverage is the empty name. The plan is to open the plant settings from the Boiler home and open the string picker from lytPlantName. Then clear edtInput, press btnOk and hand the result back to the settings screen as the rename test does. Two things need pinning. First, txtPlantName shows the serial, "SN123", rather than a blank. Second, the stored plant's name is exactly the empty string, not null and not the serial, so the fallback happens only in the display. I read the plant by the key "GALEVO", which I take to be the Boiler demo plant's gateway.

The edge case is whether an empty name is stored at all. If the picker or the save path turned it into null or refused it, the Realm check would catch that. Checking both the screen and the database keeps the display fallback and the stored value apart.